When the ask filter popup opens with a category and status already selected, its stored state does not reflect that selection. The selected first and second category IDs, the status, and the category names stay stale or empty. The popup should start with state that matches what it highlights, so later reads of the selection are correct.

At present, setList stores only categoryList. It passes firstId, secondId and askStatusId straight to addFirstCategoryView, which uses them only to highlight the matching first-level TextView and to build the second-level view. The instance fields firstId, secondId, askStatusId, firstCategoryName and categoryString are probably filled only by the click listener. So if the user opens the popup and confirms without touching anything, those fields keep values from an earlier call, or stay unset. That mismatches the highlighted choice.

I'll assign the three IDs in setList and reset both names to null first, so leftovers from a previous showing can't survive. In addFirstCategoryView I set firstCategoryName in the branch that already highlights the matching first category. After getSecondCategoryData I loop over secondList and take the ename whose id equals secondId. If no id matches in a list, the name taken from that list stays null, which is correct. I still need to check how the listener and the caller treat null names. A test should open the popup with preset IDs and, with no clicks, check that the fields hold those IDs and the matching names.